The reset screen, like several other screens in the apps section, passes raw numeric resource IDs where it means theme attributes and animations. That covers the background color used for the navigation and status bars, and the open and close transition animations. These hardcoded integers are opaque and break silently whenever resource IDs get renumbered. The screen then risks wrong colors or a crash on transitions. The goal is for the reset screen to look and animate exactly as before, with those references surviving resource changes.

Today the reset activity looks up a theme color by passing the literal 2130903117 to MaterialColors.getColor in two places: once for the navigation bar color when not launched "fromApps", and once for the status bar color. The finish, gotOurApps and gotoMembers methods call overridePendingTransition with the literals 2130771981 and 2130771983. Integers in these ranges look like generated attr and anim IDs. That is fragile, because the generated R values can shift between builds. If they shift, the lookup resolves to some other attribute or animation, or to nothing at all.

I'll replace each literal with its symbolic reference. 2130903117 becomes R.attr.apps_bg_color. 2130771981 becomes R.anim.activity_close_exit, used as the exit animation on finish. 2130771983 becomes R.anim.activity_open_enter, used when starting the our-apps and members screens. The sibling activities use these same numbers. Those are ourAppsActivity, apkManagerActivity, appFileBrowseActivity and appFileManagerActivity, and I'm mapping them the same way there so the whole section stays consistent. Those siblings also use 2130903040, 2130903972 and 2130904092, which map to colorPrimary, subColor and textColorTitle. This file needs none of those. I need to confirm each mapping against the current R before swapping, because a wrong guess would still compile and just show the wrong color. I should also check that R is imported wherever it isn't already. The apk manager file needs that import added.

I'm leaving the setBackgroundDrawableResource(2131165754) call alone for now; it is a separate literal and can be handled on its own. For checking, the nav and status bars on the reset screen should still use the apps background color, and opening the our-apps and members screens and finishing should still play the same animations. With the activity_animal setting off, neither custom animation should play.